When parsing a project's buildings, the "flat_list" array for each building is looked up twice: once to decide whether to add the placeholder building, and again to loop over the flats. This is redundant. It should be read once and reused, with parsing results unchanged.

Inside the building loop, the code calls AndroidUtils.optJsonArray(buildingObj, "flat_list") in the condition that decides whether to prepend the default "Select a Building" entry (id "-1") to project.buildings. Right after that block, it makes the same call again to get flatArray for the flat loop. Both calls read the same key from the same object, and nothing between them touches buildingObj. So the second lookup is just duplicated work, and the two reads could drift apart if someone edits one and not the other.

I'll hoist the flatArray declaration above the condition and use flatArray.length() > 0 there, then drop the later declaration so the loop uses the same variable. The condition still short-circuits on project.buildings.isEmpty(). The one difference is that the lookup now always runs. That is harmless, because the loop needs it anyway and the condition already called length() on the result directly. Behaviour should be identical, so the existing parsing tests should pass: a placeholder only before the first building that has flats, and flats parsed as before.